The composables in InterestsComposables keep the result of `endRestartGroup()` as a `ConnectionRef` and register their restart blocks by writing to a `updateBlock` field. That does not match the restart-scope contract the Compose runtime uses. The same pattern shows up in several other UI files. These functions should register their recompose-restart blocks through the runtime's own scope type, so that each function can restart on its own with its original arguments and flags.

Each restartable composable here ends with `endRestartGroup()`. If the result is non-null, it builds a restart object holding the original arguments and the caller's original `i`, not the recomputed changed flags. Then it assigns that object to `updateBlock` on a `ConnectionRef`. The null check and the captured values are correct as they are, and I keep them. The problem is the type and the mechanism. `endRestartGroup()` should hand back the runtime's `androidx.compose.runtime.ScopeUpdateScope`, and that type takes its block through the `updateScope(...)` call. Treating it as a `ConnectionRef` with a writable field misstates the contract. Probably this is also why the restart lambdas never reach the runtime in the intended way.

I could add a compatibility field or an adapter on `ConnectionRef`, but that keeps an unclear type standing in for a runtime one. It is better to declare the local as the fully qualified `ScopeUpdateScope` and call `updateScope(...)` with the same `AcceptJobCallback` or `InterestRowUpdate` instance. The three sites in this file need this, and so do the matching sites in the other composable files. Any remaining uses of `ConnectionRef.updateBlock` elsewhere still need a check. Whether the restart lambda types implement the function interface that `updateScope` expects also needs a look. A test should force a single composable to recompose in isolation and assert that it runs again with the same arguments and the original flags. It should also cover the null-scope path, where no block is registered.